Several small faults in the game show up in play. With view mode 2, the horizontal view offset never settles on its target and keeps hovering near it. Score popups after hitting a spike get the wrong colour. Text ending in a lone backslash crashes the text drawing. Without music, the music setting still cycles through options that make no sense. The sound effect table may be too small, and older or shorter settings lines can be read as complete. All of these should behave correctly and settle cleanly.

The view offset is the fault I care most about. Each frame m_XOff moves toward its aim in 0.25 steps. Once it is within 0.5 of m_XOffAim, the snap sets it exactly equal to the aim. In mode 2 (m_Set[4]==2) the offset follows the mirrored aim, -m_XOffAim, so the snap compares against the wrong sign. It almost never fires, and the offset dithers around its real target. I will pick the target first, m_XOffAim or its negation when m_Set[4] is 2, then do both the distance test and the assignment against that value. I prefer this to repeating the whole snap block per mode, because it keeps one comparison and makes the mirroring visible in one place.

The spike hit has an ordering bug. The code sets m_Grid[m_ID] to -1 so the spike is neither drawn nor checked again. Later the score popup calls p_Gets with m_Grid[m_ID]%10, which now reads the -1. In Java that yields -1 rather than the spike's colour. I will keep the colour in a local before overwriting the cell and pass that local to both p_Gets calls. That includes the doubled popup under the hat bonus. The -1 marker itself stays as it is.

The text drawer checks for a literal backslash followed by 'n' by reading charAt(t_fn+1) with no bounds check. A string whose last character is a backslash then throws. I will add a guard that t_fn is before the last index, placed between the two character reads, so short-circuiting stops the out-of-range read. A trailing backslash then falls through and draws as an ordinary glyph.

The music option cycles m_Set[5] through four values regardless of g_HasMusic. When there is no music I want it to flip between 0 and 1 only. Because a saved value from a music-enabled build could be 2 or 3, I will clamp anything outside 0–1 back to 0 after the flip. The four-way cycle stays when g_HasMusic is 1. Whether other code reading m_Set[5] handles this still needs a look.

Two capacity and parsing fixes go in as well. m_sfx grows from 100 to 1000 entries, probably because some effect index can reach 100 or beyond; the loader indices still need checking. The settings reader now requires more than 25 fields instead of more than 24 before copying into m_Set. This probably matches a settings line that carries one more field than before, so a shorter older line is not half-applied. The loop bound and the writer still need a check to confirm they agree on the count.

For the test I want to pin down the view offset behaviour, since it is the easiest to regress silently. Start a game, give plenty of lives, set m_Set[4] to 1, and hold the key (code 32 in the test driver) that moves the aim. Within a bounded number of frames m_XOffAim should be positive and m_XOff exactly equal to it, not merely close. Then switch m_Set[4] to 2 and require that m_XOff becomes exactly -m_XOffAim within the same bound. Exact equality is what proves the snap fired rather than the offset still hovering.